ThrowableCallback in the paywall package refers to its imports and state types by unclear short names: W.q0_2 for the state holders and qc.Function1 for the interface. These should become the real library types so the class reads clearly and type-checks against the rest of the paywall code.

Right now ThrowableCallback implements qc.Function1 and holds three fields of type q0_2: $hasFullVersion$delegate, $selectedPackageId$delegate and $showProgressDialog$delegate. Its constructor takes them in a different order, showProgressDialog, selectedPackageId, hasFullVersion. The names q0_2 and qc.Function1 are unclear. From how the fields are used (delegates that get reset after a failure), q0_2 is the mutable Compose state holder, so MutableState is the right type. Function1 becomes kotlin.jvm.functions.Function1.

I am making the same renames across the paywall package at once. That covers PurchaseErrorHandler, PurchaseErrorCallback and BooleanCallback, plus the two PaywallStateAction classes, which use State for the read-only delegates. If I changed only this class, it would no longer accept what its callers pass. I am leaving the constructor parameter order alone, because callers depend on it. Whoever builds ThrowableCallback probably still needs a look to confirm it passes MutableState instances. A compile check of the package is the main test. Beyond that, a check that the constructor stores each argument in the matching field would pin down the reordering.